The home party tab sometimes fails to show a pushed headline. When a batch of incoming IM messages holds an unrelated message (no attachment, empty attachment JSON, or a non-headline attachment) ahead of the headline, the headline is ignored. Every headline in a batch should be processed. The fragment's headlines listener also needs unregistering, so it stops reacting to messages.

In headlinesObserver, the loop over the received IMMessage list leaves the whole callback with return as soon as one message has no attachment, has an empty toJson(false) string, or lacks "first" or "remainingTime" in that JSON. The same happens after an expired or empty headline has cleared the header through setHeadlinesInfo(null). So any message after one of these in the same batch is never looked at. NIM often delivers several messages at once, so a chat or gift message can easily hide a real headline. Each of these checks only concerns the current message, so I turn each return into continue. I keep the early return when homeHeaderView is null, because then no message can be shown at all.

I also unregister the observer by calling observeReceiveMessage(headlinesObserver, false) in the lifecycle method that ends with homeHeaderView.resumeDanmu(). I still need to confirm that this pairs correctly with the place where the observer is registered with true, so the fragment does not silently lose headlines while visible. A test should deliver a batch where a non-headline message comes before a valid headline and assert that the headline reaches the header. It should also check that an expired headline followed by a valid one ends with the valid one shown.